The Facebook callbacks name their local variables poorly. A JSONArray read from a response's "data" field is called `object`, a GraphUser is called `graph_users`, and other names are equally unclear. The names should say what each variable holds so the parsing code is easier to read and maintain, with no change in behaviour.

In GetUserLikesCallback the array pulled from `innerJSONObject.getJSONArray("data")` is named `object`, even though it is a JSONArray and not an object. The loop then calls `object.getJSONObject(i)`, which reads as if an object were being indexed. I am renaming it to `data` to match the field it comes from. The loop bound, the `getLong("id")` call and the lazy creation of the liked-ids list all stay exactly as they are, so a non-numeric id still ends the loop and leaves earlier ids in place. This is a pure rename, not a fix.

The same `object` pattern appears in several callbacks in the other manager class, so I rename those the same way. In RSFacebookManager I also change `graph_users` to `user`, `_graphObject1` to `graphObject`, and the `RemoveImage` parameter `item` to `path`. Every use in each scope has to change together, or the code will not compile. Since behaviour does not change, existing tests should pass as they are. At most, one test could confirm that ids are still collected from a sample "data" array.